When a report is shared to WeChat Moments, the share is recorded as "微信好友" (WeChat friend) rather than "微信朋友圈" (Moments). This happens whether the share succeeds or fails. As a result, the two channels cannot be told apart in share tracking. Moments shares should be labelled as Moments.

In the share callbacks of the Report activity, a switch on the platform sets share_type. The WEIXIN case and the WEIXIN_CIRCLE case both assign "微信好友". The success toast for WEIXIN_CIRCLE already says "微信朋友圈分享成功了", so the toast is right and only the stored label is wrong. The same copy-paste slip appears in a second callback. That callback is probably the error or cancel path, since it sets share_status to 2 afterwards. So every Moments share, whatever its outcome, reaches whatever consumes share_type as a friend share.

I'm changing the WEIXIN_CIRCLE branch in both callbacks to "微信朋友圈". I'm matching the wording the toast already uses rather than introducing a new label. I still need to check whether the backend or any reporting keys on an exact set of share_type strings, so the new value is accepted. A test should trigger each callback with WEIXIN and with WEIXIN_CIRCLE and assert the two different share_type values.